The pop-over launch options in DraftIntentHelper.createPopOverOptions call semSetPopOverOptions directly on ActivityOptions. That platform-specific method is not part of the standard ActivityOptions API the project builds against. It should go through the framework's wrapper so the helper compiles, while the same pop-over sizes and points are still applied.

Today createPopOverOptions builds a basic ActivityOptions with makeBasic and invokes semSetPopOverOptions on it as an instance method. It passes four values: the library default size, the default panel size, the sub-menu points for the context, and the brush option sizes, all from DrawingViewUtils. That instance call depends on a vendor extension of ActivityOptions that the standard SDK class doesn't declare, so the call site is the problem.

I'll route the call through the static ActivityOptionsSem.semSetPopOverOptions helper in com.privivik.android.framework. It takes the options object as its first argument, followed by the same four values in the same order, and the method still returns makeBasic. The wrapper is the better choice over keeping the direct call because it keeps the vendor dependency in one place. I still need to check that the wrapper's signature matches these argument types. A test should confirm that createPopOverOptions returns the basic options instance and that the wrapper receives exactly those four DrawingViewUtils values.